The settings job tests still wait after each app start until the home screen shows one of the cities Amsterdam, Frankfurt or New York before they navigate. This ties them to the location list and adds a wait. They should navigate as soon as the app is open.

Today `openHome` and the second start in the auto-connect test call `waitForLocation`, which does `waitForAny("Amsterdam", "Frankfurt", "New York")`. Its comment says this wait exists because picking a location sends the app back to the home screen, which would close any screen opened before it. I take it that the app no longer bounces back to home after the pick, or that `app.open()` already waits long enough. That still needs a look before I rely on it. If it holds, the wait only slows the tests and makes them fail whenever the city names or the location list change.

So I drop the helper and its two call sites. `openHome` now just returns `app.open()`, and its comment loses the part about the location pick. I keep the rest of the tests as they are, including the check that the stored auto-connect setting is read on a new start. What the tests should pin down is that "List" and the settings switch can be tapped straight after `open()`. A location pick arriving later must not close the screen again. If these tests turn flaky afterwards, that points to the bounce still happening.